The category bottom sheet in HomeFragment is an inner class called ShopShareShadowPopupView. That name says nothing about what the sheet is: the goods-type category picker built from R.layout.goods_type. MyFragment also has an inner class with the same name for an unrelated centered popup, which makes searching and reading confusing. The popup classes should carry names that say what each dialog shows. Behaviour must not change.

In HomeFragment, showPartShadow lazily builds a popup once through XPopup.Builder. It casts the result of asCustom to ShopShareShadowPopupView, stores it in the popupView field, and calls show() each time. The inner class extends BottomPopupView, and its Javadoc already says it inflates R.layout.goods_type with a 3-column category grid and an "all" entry. The name looks copied from some other screen. MyFragment declares its own unrelated ShopShareShadowPopupView extending CenterPopupView, so a search for the name finds two different dialogs. I'm renaming this one GoodsTypePopupView, after the layout it inflates. The same pass covers the generic or unclear popup names in MyFragment, OverActivity and BusinessCertificationActivity.

The rename has to be consistent in four places: the field type, the cast, the asCustom constructor call, and the class declaration with its constructor. A missed spot is a compile error, so the build catches any partial edit.

I'm leaving showPartShadow's name alone to keep the change narrow. The class is an inner type of the fragment, so nothing outside should refer to it, though a quick project search for any leftover references is still worth doing.

There is no runtime change to test. A manual check that tapping the category trigger still opens the same bottom sheet is enough.